Querying the GPU renderer string in GPMService breaks any EGL context the calling thread already had current. After the query, the thread is left with no current context. Code that was rendering on that thread then loses its GL state. The query should leave the caller's EGL state exactly as it found it.

Right now the renderer lookup builds a throwaway 1x1 pbuffer surface and a context, and makes them current to call glGetString(GL_RENDERER). In the finally block it calls eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT before destroying the surface and context. That unbinding is fine when nothing was current before. If the calling thread already had its own context bound, though, that context silently ends up unbound, and later GL calls on the thread fail or go nowhere.

The fix is to capture the current display, context, and draw and read surfaces before touching anything. In finally, if a real context was captured (non-null and not EGL_NO_CONTEXT), I rebind those exact four values. Otherwise I keep the current unbind. The rebind has to happen before eglDestroySurface and eglDestroyContext, so our temporary objects are no longer current when they are released. The early return when eglMakeCurrent fails still goes through finally, so the restore also runs on that path.

A test should bind a context, call the renderer query, and check that eglGetCurrentContext and both current surfaces match what was bound before. It should also check that a thread with nothing bound ends with no current context.